Test method names in WishListTest and the neighbouring Robolectric suites carry numeric prefixes such as j21 or j29 that mean nothing to a reader. They clutter test reports. The names should describe only the behaviour under test, so the suites read cleanly and can be reorganised freely.

WishListTest has three tests whose names start with j21, j22 and j23, ahead of a descriptive phrase such as WriteWishWithCroppedImageAfterRewardVideo. The same prefix pattern runs through CardsTest, WallpaperBTest, ZeroBiddingTest and WelfareTest. Some class comments also refer to the tests by those codes, for example "J31 installed apps first". The codes look like an external numbering scheme. They also imply an ordering that JUnit does not guarantee, and they make a name harder to read at a glance.

I'll remove the prefix and lowercase the first letter of what remains. The bodies, assertions and @Test annotations stay as they are. The class Javadocs that cite the codes need the same treatment, in plain prose. Renaming can collide where two tests shared a code, as with the two j29 or j30 tests, but their descriptive parts already differ. I should still check that no build config or CI filter selects tests by the old names. I'd expect no behaviour to change, and the suites should pass exactly as before.